The binding class for the self-sent text message row, item_message_text_self, is named MessageItemBinding2. The name doesn't say which layout it binds and is easy to confuse with its numbered siblings. It should be named after its layout, like other generated bindings, and the mapper that creates it must keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMMESSAGETEXTSELF case checks for the tag "layout/item_message_text_self_0" and builds a MessageItemBinding2. That class extends ItemMessageTextSelfBinding, so only its name is misleading. It sits beside MessageItemBinding3 and MessageItemBinding4, and the numbering tells a reader nothing about which layout each one binds. I'm renaming the class to ItemMessageTextSelfBindingImpl, which matches the layout and the ItemMessageTextSelfBinding base. That means renaming the file, the class declaration and both constructors. Its behaviour stays as it is: the mapBindings call with 5 and the comment about 0 observed fields are untouched.

In the mapper, I'll change the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. I'm leaving the other numbered bindings for now to keep this step small. Other references to MessageItemBinding2 still need a search, since any leftover one would break compilation. A test should inflate item_message_text_self through the mapper and check that the result is an ItemMessageTextSelfBindingImpl. It should also check that a wrong tag still throws.